The view model factories resolve each dependency by first converting the Java class into a Kotlin class reference through Reflection.getOrCreateKotlinClass. That adds an extra step on every lookup and clutters the code. The lookups should pass the plain Java classes straight to the scope, and each factory should still build the same view model.

RevisionUserActivitiesViewModelFactory.invoke builds a RevisionUserActivitiesViewModel from two scope lookups, UserActivitiesRepo and SchedulerProvider. Each lookup wraps the class in Reflection.getOrCreateKotlinClass before calling viewModel.get with null for the other two arguments. The same wrapping appears in every sibling factory: UserActivities, Challenges, Licence, CourseGroups, Events, Attendance, Dashboard and others. So I want to fix the pattern as a whole rather than this one file. Other files change too, so I probably need to make sure Scope.get has an overload that takes a Java Class and resolves to the same binding as the Kotlin class did.

I keep the lookup order and the two null arguments exactly as they are, because several factories' comments say the order follows their constructor. The ignored `it` parameter stays ignored. A test should resolve RevisionUserActivitiesViewModel from a scope where both dependencies are bound and check that the same repo and scheduler instances arrive. It should also check that a missing binding fails the way it did before.